The broadcast trackers each call the page-view tracker's pageView and uiInteraction with their own argument names (owner, section, contentMedium, details and so on). Those names no longer line up with the tracker's current parameters. BroadcastTracker needs to report its permissions screen, legal screen and tap events under the standard field names.

Right now viewPermissionsScreen and viewLegalScreen pass owner, section and contentMedium to pageViewTracker.pageView. trackTapUiInteraction passes owner, section and details to uiInteraction. The other broadcast trackers also use their own names, and the tracker's current parameters are location, subScreen and medium for page views, and screenName, interactionType, subScreen, itemName, cellDetail and debugSessionId for UI interactions. This file still uses its own names, so it probably won't compile against the shared signature. I'll map owner to location or screenName, section to subScreen, contentMedium to medium and details to cellDetail. The values stay the same: BROADCAST_OWNER, the screen constants, the incoming medium, and analyticsTracker.appSessionId for debugSessionId.

I'm keeping the public signature of trackTapUiInteraction (itemName, section, details) so callers don't change. Only the forwarded names change. Both nullable values, section and details, still pass straight through. In viewLegalScreen the value is a property named medium, so it now reads medium = medium, which is fine. A test with a mocked PageViewTracker should check that each call sends these values under the new parameter names.